When a person's file change is saved for approval, the draft approval bill does not hold a real reference to the person. Opening that bill for approval should show a caption naming the person, such as "Ann的人员档案信息变更申请". A second save for the same person should add to the same draft bill rather than miss it. Approvers also need to act on one row of a stored bill without touching the others. The drafts must link to the person properly and keep their rows distinct.

Right now the draft lookup in ApprovalHelper queries hspm_infoapproval with a filter on person equal to personId and billstatus DRAFT. When nothing is found, it builds an empty bill and sets "person" to the bare personId. So the stored bill's person is a plain id, not a loaded hrpi_person object. The approval page probably needs the person's name for its caption and cannot read one from a raw id. Whether a later save's query matches such a value also still needs a check. I'll set person to the object loaded through an HRBaseServiceHelper for hrpi_person. I prefer that to patching the caption code to look the person up itself, because every reader of the bill then sees a proper reference.

Entry rows of the stored bill also need their own ids. This lets an approver's "no" mark only the row it belongs to, not every row that looks alike. Once the store hands out ids to entry rows, several store-write expectations across the test classes change. Rows now end with an id such as id=100006, id=100001 or id=100005. The draft bill that the multi-row save creates is then 100005 rather than 100000, so the approval-open test has to use that pkId. I won't reason about the exact numbering beyond updating these expectations to match what the store writes.

The new test should pin down the round trip. Save a change to position, then change position again and save. The second store write of hspm_infoapproval must still end with id=100005, the same bill and not a fresh one. Opening that bill must produce the caption "Ann的人员档案信息变更申请". A separate test should check that after "no" on one row of a two-row stored bill, exactly one row has status set.